The map screen's menu click handler in app.core is out of step with the map activity. It passes layer values of a type that the activity's setMapLayer does not take, and it relies on a null-check helper whose purpose is unclear. Each menu and layer button (hybrid, satellite, street map, cadastre) should switch to the matching map layer, and the "open tree form" action should keep working.

Today MapMenuClickListener switches on the clicked index. It calls self.setMapLayer with MapType constants: HYBRID for 2, SATELLITE for 3, OSM for 5 and 10, NAPR_WMS for 6, and SATELLITE by default. The activity, though, works with shared.MapLayer, whose members are OSM, SATELLITE, CADASTRE and HYBRID. The listener also reaches into activity members such as projectId, selectedTree, pendingReload and permissionLauncher, which are private Kotlin properties, so Java code can't reach them as plain fields. When projectId is null it calls df0.F, a helper whose role is unclear.

I could add a separate MapType enum or a mapping step, but that just adds a second list of the same layers. Instead I'll point the listener straight at shared.MapLayer. I'll rename CADASTRE to NAPR_WMS so case 6 keeps its meaning, and update the doc comment to say what the cadastre layer is. The null-projectId branch will call Intrinsics.F in place of df0.F. I still need to check how Intrinsics resolves from this file. On the activity side I'll mark projectId, selectedTree, pendingReload and permissionLauncher with @JvmField so the Java listener can use them directly, and import the listener there. Any other use of CADASTRE probably needs renaming too. A test should check each index against its layer, including the duplicate OSM cases and the SATELLITE fallback, and check that the tree-form intent carries project_id.